ScreenFlagTask carries clutter that makes it harder to read than it should be. Both branches read values into locals that are never used, and they keep a second, redundant reference to the same DMessage screen. The task's behaviour should stay exactly the same: update the sync menu item, then clear or set keep-screen-on.

In ScreenFlagTask, case 0 and the default branch each do the same three things. They read Connection.SyncThread.defaultLevel into a local called state, which nothing uses. They read AppHelper.NONE into a local called none, also unused. They also assign Connection.messages a second time into an Activity variable, after already holding it as messages. Only that Activity is used, to call getWindow(). Because messages is already a DMessage, and DMessage is the screen whose window is changed, I can call getWindow() on it directly.

That leaves the Activity and AppHelper imports unused, so they go. The null check on messages stays. So does the order: updateSyncMenuItem first, then clearFlags or addFlags with FLAG_KEEP_SCREEN_ON.

The old code read Connection.messages twice, and another thread could have changed it between the two reads. Using the one checked local closes that small gap. Whether defaultLevel and NONE are still used anywhere else probably deserves a separate look.

A test should check two things. Kind 0 clears the flag and any other kind adds it, with the menu updated each time. A null messages does nothing.